Picking one lyrics result and then quickly picking another can leave the wrong lyrics showing. If the first result's host answers more slowly, its late reply replaces the newer choice. Only the result the user picked last should end up displayed and saved.

In MusicViewModel, the fetch method reads params from uiState. When the query is non-empty, it builds a FetchCoroutine and starts it on the viewModelScope through CoroutineLauncher.launch. It throws away the returned Job. Every pick therefore starts its own independent coroutine, and whichever one finishes last writes its lyrics, even if the user chose it first. A slow host for an earlier pick wins over a fast host for a later one.

The Job is already returned, so I keep it in a new field, fetchJob. Before a new fetch starts, I cancel any fetch still running, following the searchJob field that already exists. This is simpler than giving each response a sequence token to check before writing. The previous job may be null or already done; I guard against null only, and cancelling a finished job probably does nothing. One thing still needs a look: whether FetchCoroutine writes state or saves after a point where it can be cancelled, since that decides whether cancellation really stops a late write. The test should delay one host's reply, click the two results one after the other, and then check that the slow one's text never shows and that the saved lyrics are the second pick's.